The history and user loaders carry leftover clutter that makes them harder to read and trips lint warnings. HistoryLoader fetches and stores a PackageManager in its constructor that nothing ever uses. It also keeps unused locals that snapshot the cached list before it is replaced or dropped, and it names its result list `data1`, which reads like a typo next to the `data` field. UserLoader has the same pattern. I want these loaders cleaned up so the code says only what it does, with no change to what they load, how results are sorted, or when they are delivered.

Today `HistoryLoader` stores `packageManager` from `getContext().getPackageManager()` in its constructor, and nothing else in the class reads it. `setData` copies `this.data` into `old` before overwriting it, and the reset path copies `data` into `oldData` before nulling it. Neither copy is used afterwards, so they look like hooks for releasing old results that were never written. `loadInBackground` builds its list in `data1`, probably named that way to avoid shadowing the `data` field. I plan to drop the field, its constructor assignment and the import, delete the two dead locals, and rename `data1` to `items`. That name still avoids the field, and it says what the list holds: `HistoryItem`s built from the cursor rows.

I considered making the dead locals do something, such as releasing old data, but the list holds plain `HistoryItem` objects built from rows. The cursor is already closed inside `loadInBackground`, so the old list probably needs no explicit release. Adding behaviour would go beyond a cleanup. In the reset path I keep the `if (data != null)` guard with just `data = null` inside, so the state changes exactly as before. Other code may reach `packageManager` directly, since the field is package-private rather than private. It is worth a quick search before removing it. `UserLoader` has the same shape, an unused `packageManager` field and dead `oldUsers`/`users1` locals, so it gets the same treatment. Its `deliverResult` parameter is also renamed from `obj` to `data`.

Nothing observable should change. The SQL, the null and empty-cursor handling, the closing of the cursor and `dao.helper`, and the sort with `dateComparator` all stay as they are. A test should pin that down. For a user with matched and unmatched bmi/whtr rows, the loader should return the same items sorted newest first. It should return an empty list when the cursor is null or empty. After a reset it should not redeliver the cached list.